Face registration always tells the user "注册成功" (registration succeeded), even when no LoginFace record is found for the name or saving the face data fails. Users then believe they are enrolled when they are not. A failed registration should be reported as a failure, and the form should close.

The background task in the face-registration form computes a result, starting at 0. Judging by the old comment, it becomes 1 only when getLoginFace(name) returns a row and the save succeeds. The task sends that result as arg1 of a what==0 message. handleMessage never reads arg1, though. For what==0 it just calls _mask.showTips("注册成功") and carries on down the success path. So the worker already detects failure, but the UI throws that information away.

The smallest fix is in handleMessage. When msg.arg1 isn't 1, I close the form, show a short Toast with "注册失败" (registration failed), and return true so the success tip and the rest of that branch never run. I use "1 != arg1" rather than "== 0" so that any unexpected value also counts as failure. I'll update the comment in the runnable to describe the new contract. A test should cover three cases: a missing LoginFace row, a failing save, and a successful save. It should check that only the last one shows "注册成功".